The Audio321994 player screen is being brought into the app, but its helper callbacks still target the old dialog and track-loading callback API rather than the stream-info API the screen uses. The screen should build and open its per-item dialog from stream info, and be covered by the screen test.

Right now Audio321994$16 implements DialogCallbacks.DialogCallback. It carries an overridden onResult(String htmlView, int which) and an onTrackLoaded(AudioTrack) that forwards to outer.showDialog(item, audioTrack). The Audio321994 activity now works with stream info. The neighbouring helpers already call its clearInfoTask, clearPendingItem and resetTrackInfoScroll methods, so this class has to match too. I am switching it to implement StreamInfoListener, with onStreamInfo(StreamInfo) forwarding to outer.showDialog(item, streamInfo). I am not wrapping the StreamInfo back into an AudioTrack, because that would keep the old callback shape alive for nothing.

onResult stays as a plain method. Its comment says only the neutral or positive button records htmlView. Since StreamInfoListener probably does not declare onResult, the @Override has to go, or the class will not compile. I still need to check whether anything calls onResult now. I also need to confirm that Audio321994 has a showDialog(AudioItem, StreamInfo) overload. Audio321994 is being added to the parameterized AudioScreenTest list, and that test should pin down that the screen loads and that stream info opens the item dialog.